The non-business-day REST service does not work as documented. Its data-access collaborators are plain fields that are never filled in, so any call probably fails on a null reference. On add and modify, a request without a close status stores a null status, although the documented rule is that a missing status means "Closed". A lowercase "open" passes validation, since labels match regardless of case, but add then treats it as a closed status and writes a record for every day in the range. Add and modify should store "Closed" when no status is sent, and any spelling of "Open" should behave as "Open".

Today NonBusinessDayRestService is a Spring @Service, but its four collaborators, pdNonBusinessDayRest, restServicesCommonMethods, pdCustomer and pdNonBusinessDay, are bare private fields with no injection annotation. Nothing I can see in this class sets them, so they are probably null at runtime. The repositories they refer to, PDNonBusinessDayRest and PDNonBusinessDay, are annotated @Repository, so they are beans. The direct fix is to mark the four fields @Autowired, which matches how the class already depends on Spring's stereotype annotations.

The close-status handling is the real logic bug. The service validates only when getCloseStatus() is non-null, and it always passes true as isDeleteOrRetrieveMode. Yet the javadoc of validateCloseStatus already describes two behaviours: a null is rejected in delete/get mode and otherwise defaults to "Closed". The method is void, so even if it worked out a default, the caller could not use it. The caller then hands the raw getCloseStatus() to createNonBusinessDays, updateNonBusinessDays and deleteNonBusinessDays, so a null reaches add and modify unchanged.

I want the validator to return the status it settled on, finalstatus, and the caller to use that value. I will read the status into a local closeStatus and validate it when it is non-null or when the mode is add or modify. I will pass !isAddMode && !isModifyMode as the mode flag, and use the returned value for all three branches. That way get and remove still skip the check on a null status, as the comment says. Add and modify always go through validation and get "Closed" for a missing status. I prefer this to defaulting null to "Closed" in the caller, because the validator's contract already covers that default, and keeping the rule in one place avoids two readings of it. I need to confirm that finalstatus is set to "Closed" on the null path in non-delete mode, which is what the new @return javadoc will promise.

Case is the second edge. Validation accepts any case of the four labels. But createNonBusinessDays compares with "Open".equals, so "open" falls into the branch that writes a record on every day from start to end. I will switch that check to equalsIgnoreCase. I can't assume finalstatus is normalised to the canonical label, so comparing case-insensitively at the point of use is the robust option. Any comparisons inside updateNonBusinessDays and deleteNonBusinessDays, and the place where the label is turned into the numeric CLOSESTATUS, still need a look for the same exact-match problem. The read path in PDNonBusinessDayRest already maps labels with equalsIgnoreCase.

Other cases: on remove or get, a non-null status still goes through validation in delete/retrieve mode, so a bad label still fails with NBD004. The NBD003 branch stays as it is. A null status on get and remove means "any status", as before, because the condition skips validation for them.

Tests should check several things. The service's collaborators must be injected in a Spring context. Add and modify without a status must store "Closed" records. Add with "open" or "OPEN" must create records only on days where the customer already has a closed day. Add with "Closed" over the 1st to the 3rd must give three records. Get and remove with a null status must be accepted and not filtered. An unknown label must still fail with NBD004.